The scale order entry now shows a size as a number of combos, and it shows how much of each leg a combo holds. ContractFormatter gives no way to show a whole count of units or a ratio without trailing zeros. So a count of 3 and a ratio of 2.0 or 1.5 can't be shown cleanly. They should read "3", "2" and "1.5".

ContractFormatter already formats values through a format object, and it formats contract ids as descriptions. It has nothing for a plain count or a ratio. The new size views in OrderPanel probably need both: a count of combos, and the per-leg ratio. A count is just an int, so Integer.toString is enough and needs no locale or grouping.

For a ratio I use a DecimalFormat with pattern "0" and set its maximum fraction digits from the formatter's maxDecimals. That way only the decimals the value needs appear, and the ratio follows the same precision limit as other values. I clamp maxDecimals with Math.max(0, …) because a negative setting would otherwise reach setMaximumFractionDigits. A negative limit would presumably just act as zero, and the clamp makes that explicit.

Tests should pin 2.0 as "2" and 1.5 as "1.5". They should also check that a value with more decimals than maxDecimals gets rounded, and that a maxDecimals of zero yields a whole number.